Two event bugs in the calendar view. Removing an event by id does nothing, so the event stays on screen. And when the event list updates, days keep markers for events that are no longer stored. The days should show exactly the stored events, so that removal and updates look right.

Today `notifyEvents` only adds each incoming event to its day. It clears old markers only when the list is empty, and then only for `selectedMonth`. Each update from the view model carries the full set of stored events, so a deleted event's marker survives on its day whenever other events remain. It also survives on any month other than the selected one. Instead of trying to work out which events went away, I clear events from every month in `binding.jcalendar.months` and then re-apply the whole list. That is simpler and makes the days match storage exactly.

The second problem is that `removeEvent` passes `id.toMillis` to the view model, so the repository looks up a converted value rather than the real id. I pass the id as it is. The removal closure and `removeEvents` in the helper do the same conversion, so they need the same fix.

A test should add two events, remove one by id, and check that only the other one still shows. It should also confirm that a month other than the selected one is cleared.